The data-binding classes for the AI result page and for other fragments and list items give no standard way to inflate their layout. Each caller has to set up the binding by hand. A typed way to inflate each layout and get its binding back is wanted. This lets fragments and adapters create their views the usual way.

FragmentAiTakeResultBinding today holds only its page and view model fields, with getters such as getViewModel returning mViewModel. There is nothing that turns fragment_ai_take_result into a view. Callers probably need the standard static inflate taking a LayoutInflater, an optional parent ViewGroup and an attachToRoot flag. The simplest route is to delegate to ViewDataBinding.inflateInternal, passing R.layout.fragment_ai_take_result and a null component. I prefer that to having each fragment call DataBindingUtil itself and cast the result. The layout id has to come from com.app.lannezo.R, which is a different package from the binding classes, so that import is needed along with LayoutInflater and ViewGroup. The same method goes into the sibling bindings for item_question, fragment_ai_take, item_ai_select, fragment_article, fragment_call, fragment_take_photo, fragment_level, fragment_report and fragment_warn.

A test should check that inflate returns a non-null binding whose root comes from the right layout. It should cover a null root with attachToRoot false and a real parent with attachToRoot true. Whether inflateInternal can resolve the binding class for each layout through the mapper still needs a look.